The remote-live test only checks one remote preview, so it misses how the camera tab behaves when the camera is not nearby. In that state the tab should offer remote viewing: the remote connect control should be visible and the main button should read "远程连接". Starting a remote preview a second time should not ask the mobile-data question again. Every preview should add one to the day's count, and a daily limit should refuse a preview only after that many have been used. The test should pin all of this down so that regressions in the remote flow are caught.

Today the test stores one camera and opens the SDK. It starts remote live once and checks that `RemoteLiveQiniuPlayerActivity` opens with the right `extra_uuid`, the rtmp source and the "YXYT_8A21" title. It backs out and expects `remote_last_num_tagint` and `remote_last_time_tagint` to be 1. It then sets `RemoteVodInfo.maxCount` to 1 and expects the "您今天的远程预览次数已达上限" toast. It never checks what the tab shows before the tap. A single run also can't tell a real running count from a value that is simply set to 1. Nor does it show that the mobile-data question is asked only once.

Before tapping, I want the test to assert that `tv_jac_device_connect2` is `View.VISIBLE` and that `tv_jac_device_connect` reads "远程连接". The fragment currently wires a click listener on `tv_jac_device_connect2` without setting its visibility. In `JACMainFragment` I will tie that visibility to `DeviceModeConfig.supportRemote`, showing it when remote is supported and hiding it (`View.GONE`) otherwise. The label for an absent camera also becomes "远程连接" instead of "连接记录仪", so the CameraSdkTest expectation for an offline camera has to move to the new text as well. Checking this here keeps the entry point of the remote flow covered, not just the player it opens.

I will run the flow twice in a loop. `remoteLive(screen, ...)` takes a flag, which probably says whether the mobile-data prompt is expected and answered. I will pass true only on the first pass, so the second pass shows the question is not asked again. Each pass repeats the same player checks: the activity class, the uuid, the rtmp path and the title. Each pass also waits until `vodService.isPreviewing()` is false and then expects both preferences to equal the pass number. That pins down that the count goes up by one per preview instead of being overwritten.

After the loop, I will raise the limit in the refusal check from 1 to 2, so it matches the two previews already used. Clicking `tv_jac_device_connect2` must then bring up the limit toast. This shows that the day's count carries over between previews and that the check compares against the stored count. A limit of 1 would pass trivially after two previews and prove less. The existing try block around the click stays, presumably so the limit is reset afterwards.

Edge cases to watch: `shadowOf(screen).getNextStartedActivity()` must be drained on each pass, or the second wait would see the first intent. Each player controller must be fully destroyed before the next pass, so that preview state does not leak between passes. I also need `android.view.View` imported for the visibility assertion.